Two selection problems in the reservation inquiry screen. First, when the disease popup opens and no group has been picked on the left yet, the right list shows every group's sub-items. Tapping one of those filters by the wrong disease, or can fail outright, because the tap is read as an index into a single group's items. Second, in the hospital office list, a recycled row for an office with no location can still open a route for whichever office used that row before. Tapping a sub-item should always select exactly that item. An office without a location should never open another office's route.

In `DiseaseSelectPopup`, the right-hand click handler turns `position` into a name and id through `list.get(selectedLeft).getSubList().get(selectedRight)`. `selectedLeft` comes from `leftAdapter.getSelectedPosition()`. That holds once a group has been chosen, because `refreshRightList` then fills the right list with that group's items. At first open, though, the right list is built from every group's sub-items flattened into `allSubNames`. A position there belongs to the flattened list, but it is resolved against whatever group the left adapter reports, probably the first one. The result is the wrong disease, or an index past the end of a short sub-list.

I want the position resolved against whatever the right list actually displays. So the popup will keep a list of the sub-beans currently shown. It is filled alongside `allSubNames` when the flattened list is built. It is replaced with `sublistBeanList` in both left-click branches, the one that dismisses and the one that only refreshes, so it is set before `refreshRightList` runs. The click then reads name and id from that list by `position`. I could instead branch on "no group chosen yet" and walk the groups to map a flat index back to a group and offset. But that duplicates the flattening logic and keeps two notions of index alive. One shown-items list cannot drift from the adapter's contents.

In the activity's office adapter, the map listener on `tv_item_doctor_map` is attached only when `location` is non-empty. A view holder bound first to an office with a location and later to one without keeps the old listener, and so the old route. I will clear the listener with `holder.clicked(R.id.tv_item_doctor_map, null)` in the else branch and update the comment to say so. That assumes `clicked` accepts null, which I still need to confirm.

The existing disease test picks a group first, so it never reached the broken path. I'll have it open the popup and pick position 4 on the right straight away, expecting "肠息肉" both as the `disease` param and as the label. The group-then-sub check moves later in the test. For the map, I'll scroll to load more offices and find the Nanjing row. Then I create a holder, bind it to row 0 and then to Nanjing, and click the map. The test asserts the latest dialog is still the same one.